Uploading album pictures can hang forever when anything fails. If a file upload is refused, an album row cannot be saved, or the face's record cannot be updated, the "加载中" wait dialog keeps spinning, no message appears, and the user is stuck. Each of these failures should end the wait, show "上传相册失败！", and leave the upload screen open with the chosen pictures so the user can try again. Separately, after a picture is deleted from the album, tapping a remaining row can preview the wrong picture. Each row should always preview its own picture.

In UpLoderPicControl, overLen starts at the number of selected files and counts down to one point where the identity record is updated. The file observer's onError only decrements overLen. It never checks for zero, so when the last file to finish is a failed one, nothing follows. The album observer's onError only logs and does not count down, so overLen never reaches zero. The identity-update observer's onError also only logs. In all three cases loadingDialog stays open, and the user sees nothing.

I want one exit point, not a dialog close added to every onError. Other files may still be uploading when one fails, so closing the dialog early would hide work that is still running. So the file observer's onError shows the toast and calls albumObserver.onComplete(), treating a failed file as a finished slot. The album observer's onError shows the toast and calls its own onComplete(). In onComplete, when overLen reaches zero and uploadList is still null, no URL was collected and nothing needs saving, so the dialog just closes. Otherwise the identity update goes out as before. My guess is that uploadList is only created on the first successful file, but I still need to confirm that. The identity-update onError then closes the dialog and shows the toast. None of these paths finish the activity, so the pictures stay for a retry. With several failures the toast appears more than once, which I can accept.

In AlbumActivity, the delete success handler removes the entry from list but not from imageList. The preview list then drifts out of step with the rows, so the row at a given position previews a stale picture. Removing the same position from imageList keeps the two lists aligned.

Tests should cover each failure separately. First, refuse new _File rows: the dialog ends, the toast reads "上传相册失败！", the activity is not finishing, and no album rows exist. Second, delete the face's record so only the final update fails: both album rows are saved, and the wait still ends with the toast. Third, refuse new FaceAlbumTab rows: the wait ends and the album count stays unchanged. For the delete fix, after removing one of two pictures, tapping the remaining row should preview exactly one path, equal to that row's imgUrl.